The start dialog that opens when the start button is tapped is built through a cryptic builder. It uses unclear method names and writes straight into its internal parameter fields to attach the policy text and its click handler. That makes the dialog hard to read and hard to change. It should be built with the standard AppCompat alert dialog, like the app's other dialogs, while keeping the same title and buttons.

Right now the start-dialog branch in StartClickListener creates an f.j_2 builder and sets the title with r. It then casts the builder's u field to f.f_2 and assigns k to the startdialog_policy text and l to a StartDialogListener in mode 0. Negative and positive buttons come from p and q, and s shows the dialog. The k/l pair is probably the neutral button's label and listener, but nothing names it that way. Poking fields through a cast is the fragile part.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setNeutralButton for the policy, setNegativeButton, setPositiveButton and show. That is the same move as in RemoveCabinetClickListener and LoginToastTask. It is better than wrapping the old builder in helpers. The listener types move to the renamed click-listener and shared DialogButtonListener constants, so those need a look too. The null check on activity stays. A test should confirm three things: the title and all three labels appear, the policy button reaches the mode-0 listener, and the positive button reaches the mode-1 listener.